The main window's tabbed pane is configured with bare numbers for its tab resize mode and tab shape, so a reader cannot tell which mode or shape is meant. The code should state these settings by name so they can be checked and maintained. Behaviour must not change.

In MainFrame, centralTabbedPane is a JideTabbedPane. It is set up with setTabResizeMode(1) and setTabShape(8). Those literals are opaque: nothing near them says which resize mode or tab shape they stand for. The same kind of thing happens elsewhere in the project. For example, a key listener compares against 27 where KeyEvent.VK_ESCAPE is meant, so this is part of a broader cleanup of raw integers.

I'll swap the literals for the named constants JideTabbedPane already provides, RESIZE_MODE_NONE and SHAPE_EXCEL. A local constant or a comment would also work, but both would only duplicate what the library already names. The one real risk is picking the wrong constant. I'll check in the JIDE API that RESIZE_MODE_NONE equals 1 and SHAPE_EXCEL equals 8, so the tabs look and resize exactly as before. A test could assert that getTabResizeMode() and getTabShape() return those constants after the frame is built.